On the tourist information screen, when the server has no travel-contact link, the tour tab should show the server's "No information available" message in its empty-data view and hide the notices list. It should not sit blank or broken. This needs a test.

The tour tab (HaveTourFragment) loads its content from the "travelcontact" entry. When the server doesn't list that entry, the user should see the empty-data panel: ll_no_data visible, tv_no_data showing the server's text, and the srl_notices swipe list gone. I probably need to check that the fragment really takes the message from the response instead of leaving the list shown and empty. The related work turns the tidal download link into a subclass of WebLinkInfo, so the same Name/Link entry parsing is shared there. I shouldn't assume the fragment already handles a missing link.

The test uses server.unlist("travelcontact") and start(true, false) so that only the tour feature is enabled. It waits until ll_no_data becomes visible, then asserts the exact message "No information available" and that srl_notices is GONE. Waiting matters because the request completes asynchronously.